The biometric checkbox listener still saves the user's biometric preference through the old SecurityHelper class. Device-key and stored-settings access is now being consolidated into one crypto utility class. Move this listener over so the preference is written by the shared class and the outdated dependency goes away.

Right now BiometricCheckListener imports base.security.key.store.SecurityHelper. In onCheckedChanged it calls SecurityHelper.setUseBiometric with the checkbox's context and the new checked state. As the comment says, this saves every change, including ones made in code after authentication. The new CryptoUtils class in core.key.crypto.util holds the device key pair, push token and settings, and it has setUseBiometric(Context, boolean). That method writes "useBiometricValue" into the "artStrongIdSec" preferences with commit. So the fix is a straight swap of the import and the call site. The persisting behaviour stays as it is.

I won't add a wrapper or keep SecurityHelper around as a delegate. Other callers such as MainServiceFragment, CredentialPayload and PushTokenListener are moving to CryptoUtils too, so one class becomes the single source. I should still search for other readers of useBiometricValue, and check that whatever reads it uses the same preferences file and key. A test should toggle the checkbox both ways, including a programmatic setChecked, and confirm the stored boolean follows it each time.